The "stop(): sending owner stat" message, written when the owner's live-room stat is reported on stop, goes through the generic log call with no explicit severity. It should be emitted at info level so it matches the other logging and can be filtered by level.

In StopOwnerStatTask.run() the stop-time owner stat message goes through LogFacade.log with LiveRoomConfig.logTag. It only fires when holder.ownerStat and its header are both non-null. After that, the stat is reported through the session's stat reporter either way, and "owner_live_stat.dat" is deleted. The generic log entry point probably carries no clear level, so this line can't be filtered with other informational output. I'm switching it to LogFacade.info with the same tag and the same message text.

I'm leaving the null guard, the report call and the file deletion alone, since only the logging severity is at issue. Other callers of LogFacade.log in this area probably need the same treatment, and I still need to check which ones. There's no real behavioural test here beyond confirming the message text and tag are unchanged and that the report still runs when ownerStat or its header is null.